The weekly nutrition food plan chart URL comes out with a double slash after the host, because the base URL already ends in a slash. Its path is malformed, and it does not match its sibling chart URLs. It should resolve to a clean path like the others.

BASE_URL is built ending in a trailing slash. The other chart constants built from BASE_URL here, URL_GERAL_CHARTS and URL_NUTRITION_WEEK_FOOD_PLAN_BY_DAY_CHARTS, append a relative path without a leading slash, but URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS adds "/charts/tableChart/...". That produces a double slash right after the domain. Some servers tolerate it, but routing, caching or rewrite rules may treat it differently. It is also the odd one out among its neighbours. The fix is to drop the leading slash so the constant follows the same convention as the rest.

I could add a join helper or strip the trailing slash from BASE_URL. Changing BASE_URL would break every other concatenation, though, and a helper is more than one stray character needs. The absolute plain-http chart URLs noted in the comment are not built from BASE_URL, so they are not affected. A small test should assert that none of the BASE_URL-derived constants contains "//" after the scheme separator. That would catch this and any future slips.